The layout code is full of redundant explicit casts, such as `(float)` wrapped around pixel sizes passed to `SdkUtils.createTextView` in `VipItemView`. They add noise and hint at a type mismatch that does not exist. I want them removed so the code reads cleanly. Rendering must not change at all.

In `VipItemView`, the left and right "VIP1" labels are built with `SdkUtils.createTextView(context, "VIP1", 0xFF767575, (float) getPixelWith750(30))`. `getPixelWith750` is also used directly as a `LayoutParams` dimension, so it returns an int. The text-size parameter probably takes a float, and Java widens int to float implicitly, so the cast does nothing. For small pixel values like these the widening is exact, and the resulting text size is identical. The same redundant pattern appears in `CouponCard`, `IconTabView` and `LoadMoreListView`, and similar casts exist elsewhere: `(byte[]) null` and `(String)` on a generic map lookup. I will clean them all up together so the style stays consistent.

The one real risk is overload resolution. If `createTextView`, `createRoundedDrawable` or `setPostData` had another overload, dropping the cast could change which method is chosen or make the call ambiguous. I still need to confirm each has a single matching signature before I drop the casts. A check should pin down that the label text size and colour in `VipItemView` stay exactly as before.